The enchant book menu listener no longer compiles, because the enchantment API it relies on has been renamed: the per-level enchantment value class and the book-creation method now have new names. The menu still needs to fill the inventory with one book per configured level of the chosen enchantment, as it does today.

Today the listener walks `enchantment.getLevels()`, and for each level it builds a book by passing an `EnchantmentInstance` to `BookEnchantment.createBook`. The instance gets a success value of 100, a destroy value of 0, the enchantment and the level. It then adds each book to the inventory. The rest of the project is being moved onto a renamed API. Elsewhere `getLastLevel` becomes `getMaxLevel`, `hasKey` becomes `hasTag`, `setString` becomes `setTag`, and `give` becomes `giveItem`. Here that means switching the import and the constructor to `EnchantLevels` and the call to `createBookItem`.

I keep the argument order and values exactly as they are. The loop and the raw `Iterator` with its Integer cast stay untouched, since cleaning them up is a separate concern. I still need to check that the `EnchantLevels` constructor takes the same four parameters in the same order. A test should open the menu and confirm it shows one book per level, each at 100 success and 0 destroy.